InputFieldText, the wrapper that re-invokes ConversationScreens.iconButton with captured values, is typed against unclear short-named interfaces and helpers (nc.n_2, nc.a_2, f1.r_2, f1.b_2.z, yb.z_2.a) instead of the standard Kotlin function types and Compose runtime API. That makes it hard to read and to use alongside the other composable lambda classes, which are moving to the readable types. It should use those readable types and behave exactly as it does now.

Right now InputFieldText implements nc.n_2 and overrides A(Object, Object). It casts the first argument to f1.r_2 as the composer and only calls getClass() on the second. It computes the changed flags as f1.b_2.z($tint | 1), calls ConversationScreens.iconButton with the captured fields, the composer, those flags and $state, and returns yb.z_2.a. From how these are used, nc.n_2 is a two-argument function, nc.a_2 is a no-argument one, f1.r_2 is the Compose Composer, f1.b_2.z is the changed-flags update, and yb.z_2.a is Unit. The same mapping is being applied to ScreenLambda, ActionRenderer, RenderStepLambda and HistoryListLambda, so this class should follow it: Function2 with invoke, Function0 for $icon and the constructor's onClick, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I'm changing types only. The $tint | 1 flag computation stays, $state is still passed through unchanged as the last argument, and the argument order stays the same. Some things still need a look: ConversationScreens.iconButton's parameter types have to accept Function0 and Composer, and any code that constructs InputFieldText with an nc.a_2 has to pass a Function0. A test should check that invoking the lambda calls iconButton with updateChangedFlags(tint | 1), passes $state through untouched, and returns Unit.INSTANCE.